The two-argument getTokenizeTemplateAsync in PaymentGateWayService requests "paymentGateway/tokenizeTemplate". Its sibling overload, which also sends failureTokenType and retryCount, requests "paymentGatewayService/tokenizeTemplate". The short call should reach that same tokenize-template endpoint, so that fetching a template behaves the same whichever overload a caller uses.

Right now the two getTokenizeTemplateAsync overloads in this Retrofit interface hit different paths. The plain one uses "paymentGateway/tokenizeTemplate" and the extended one uses "paymentGatewayService/tokenizeTemplate". The KDoc on the extended overload even calls out the different prefix as its first distinguishing trait. The path mismatch is probably the bug: the prefix should be shared, and the only intended difference is the extra failureTokenType and retryCount query parameters. I'll align the plain overload to "paymentGatewayService" rather than move the extended one, because the extended one is presumably the path that is known to work.

Once the prefixes match, the KDoc's remark about a differing prefix is wrong. I'll reduce it to say that the overload also sends the two extra query parameters. The return type, Deferred<Response<TokenizeTemplate?>>, and the storeID and cardType query names stay as they are.

Other methods in this interface that still use the "paymentGateway/" prefix may need a look. A test with a mock server should pin down that both overloads request the same path. Only the extended one should carry the failureTokenType and retryCount query parameters.